Logging in fails for a user account that has no roles assigned. The server returns an empty roles list, and the app cannot get past the login screen. Such users should still be able to log in and land on the main screen, with their user id recorded.

After a successful login, LoginActivity writes the user's profile into shared preferences. For the job name it calls getRoles().get(0).getJobName() without any check. If roles is empty, get(0) throws, and if it is null, the call fails with a null pointer. Either way the login flow stops before MainActivity is opened. I am guarding that one read so that a null or empty roles list stores an empty string as JOB_NAME. I am not rejecting the login, because a user with no role is still a valid account. Other places that read roles, or read JOB_NAME later, probably need a look too.

For the test, I copy the principal user in the fake server's store. I give the copy a new id and phone and an empty roles array, then log in as that user. The test should check that the next intent targets MainActivity and that EduApplication.userId is 990.